The track-info callbacks open and close dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. That is hard to read and easy to get wrong. The ids should be named so every call site plainly says which dialog it means.

Right now `onMetadataCompleted` in `Radio87370TrackInfoReadyCallback` calls `removeDialog(3)` to dismiss the progress dialog, fills in the track-info fields, sets `showingTrackInfo`, and then calls `showDialog(2)`. The fallback runnable does the same. The callbacks' comments also say "dialog 2" and "dialog 3", so a reader has to find the activity's dialog creation code to learn what those mean. I'll refer to ids defined on `Radio87370` instead, since that activity owns the dialogs and is probably where they get created. Using one shared name in every call site should keep them from drifting apart.

Behaviour must not change, so each name has to keep the exact value it replaces: 3 for the progress dialog and 2 for the info dialog. The null-metadata path still shows the dialog, with empty artist, album and year. Only its comment changes, to name the dialog rather than give a number. The error runnable still uses `removeDialog(3)` and needs a look too. A test should check that completion removes the progress dialog and shows the info dialog, with and without metadata.